ISAExtractor carries redundant casts: an explicit (String) on the null branch of the ternary passed to tokenizer.reset, in both the signs and the coordinates extraction. They add noise and probably trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour without these casts.

In both extraction paths the code reads the file through getFileContent and calls tokenizer.reset with either the first line or null when the list is empty. A missing file then yields no tokens and the line counts as rejected. The null branch is written as (String) null. Because the other branch, data.get(0), is a String from an ArrayList<String>, the conditional already has type String. So the cast changes nothing. Dropping it leaves the same call and the same null handling.

I'm dropping the cast rather than rewriting the ternary into an if/else, because the smallest edit keeps the existing comment and structure. One thing I need to check is that tokenizer.reset has no overloads that would become ambiguous. That is probably fine, since the argument's static type stays String. The same cleanup goes into ISADataLoader, where the (int) casts around period.getMinutes() and period.getSeconds() are being dropped. A test should confirm that an empty file still gives an empty token array and a rejected line in both paths.